The glass modifier classes are hard to read. They have placeholder and leftover names such as a constructor parameter called `nadutie`, `$`-prefixed fields and `objL` locals, plus pointless temporaries. Clean up the naming and the redundant locals so the drawing code can be maintained, without changing how anything renders or animates.

In ScaleDrawer the constructor takes a parameter with the unclear name `nadutie`. It copies `mode` into a throwaway local `i` before assigning it. The draw branch reads `amount` into `fFloatValue` just to pass it to `g`, then reads it again for `h`. I'll rename the parameter to `amount`, assign fields directly, and inline the first read. The existing comment says `amount` must be read on every call so each invocation sees the current animated value. I still keep two separate `getValue()` calls instead of hoisting one shared value. Hoisting would be the obvious cleanup, and it would not break that documented behaviour, since it would still read the value on every call.

The same cleanup applies elsewhere. GlassLayerDrawer fields get names matching their roles, and the GlassModifiers composer-slot locals get meaningful names while the order of slot reads stays exactly the same, since reordering shifts later slots. The toString temporaries in GlassTheme and StatusColors get dropped too. A test should pin that the scale factor applied on each draw follows the live animated value, and that both `g` and `h` receive it.